The hand-maintained binding classes have dead code. In each one, setVariable assigns true to a local and then returns it, and executeBindings copies mDirtyFlags into a local that is never read. These are compiler and lint warnings and noise for readers. The classes should be cleaned up without changing behaviour.

In ToolbarBinding, setVariable ignores its arguments and returns true through a throwaway local variableSet. In executeBindings, mDirtyFlags is copied into dirtyFlags inside synchronized(this) and then zeroed, but nothing reads dirtyFlags afterwards. The same pattern repeats in CrashDialogBinding, ListItemBinding, ListFeedBinding, ToolbarPagerBinding, ListLoadmoreBinding, ActivityLoginBinding and ActivityLoginBindingImpl. I want to fix them all in one pass so the warning goes away everywhere rather than in a single file.

I keep the synchronized block that zeroes mDirtyFlags. Clearing under the same lock that invalidateAll uses is what keeps an invalidation that races with a rebind from being lost. So I drop only the unused read, and I reword each comment so it no longer says the flags are read or captured. I don't delete the whole block, because that would change behaviour.

A test should check that setVariable returns true for any id. It should also check that hasPendingBindings becomes false after executeBindings runs, and true again after a later invalidateAll.